The push-ticket code names its tenant parameter `isLenovo`, which reads like a yes/no flag even though callers pass a tenant identifier such as "lenovo" into the URL path. Callers are misled about what to pass. The parameter naming should make clear that any tenant string is accepted.

Today `Url.getSetPushTicketUrl(String isLenovo)` puts its argument straight into the "/tenants/{x}/apps/..." path, and the doc comment above it shows "lenovo" in that slot. `MadpPush.setPushTicket(isLenovo, username, callBack)` forwards the same string, and the convenience overload passes "lenovo". So the value is a tenant identifier. It is not a boolean, and the name `isLenovo` is simply wrong. I am renaming it to `tenant` in both methods and renaming the static field `mIsLenovo` to `mTenant`. The types stay String and no behavior changes, so there is no reason to introduce an enum or a real flag. Callers are free to pass any tenant.

The worker thread already reads the call's own argument, not the static field. I keep it that way so that a later call still does not affect an earlier pending request. Other readers of `mIsLenovo`, if any exist, probably need the rename too, and that still needs a check. A test should confirm that the built URL contains the passed tenant string verbatim.